The user setting transfer objects, the plain string setting and the push notification setting built on it, still merge and diff their fields through an older helper in the `protocol` package. Other transfer objects use the shared merge helpers in the common API package. Their `copy(base)` methods also hand the work to a method called `I`, whose purpose is unclear, instead of their own `copyTo`. I want these two classes brought in line with the rest, with no change in behaviour. Merge, full copy and diff-against-base should work as they do today, so they keep matching the wire code and the other transfer objects.

Right now `UserSettingTO` and `PushNotificationSettingTO` both import `protocol.TransferObjects`. In `mergeFrom`, string fields go through `mergeString` and the `platform` enum goes through `merge`. In `copyTo`, string fields go through `diffString` and `platform` through `diff`, but only when a base is given. With no base, the target gets the current values directly. The `register` flag is always copied as is and never diffed. Both `copy(TransferObject base)` methods call `prepareCopy()`, create a new instance and then call `this.I(base, o)`. Each class defines a `copyTo(TransferObject, TransferObject)` with that exact shape, so `copy` should be calling that directly. The name `I` is unclear, and I don't want `copy` depending on it.

The newer transfer objects, such as `MessageTO` and the watchlist request and response classes, all use `com.fenvetro.pipestone.common.api.MergeUtils`. They merge with `mergeString` and `mergeObject`, copy with `copyString` and `copyObject`, and their `copy` calls `copyTo` by name. I'll switch both setting classes to that API and map the calls one to one. `mergeString` stays `mergeString`. The generic `merge` becomes `mergeObject`. `diffString` and `diff` become `copyString` and `copyObject`, keeping the argument order of base value first, current value second. Keeping a local alias for the old helper would leave two parallel utilities, so I'd rather use the shared one everywhere.

The semantics must not drift. The `from != null` check stays in every diffed field, so a null base still yields full values. `register` stays a plain assignment. The `super.mergeFrom` chain stays in place, and so does whatever superclass copy step `copyTo` already runs. Wire field order isn't affected. I'll also check every other class that imports `protocol.TransferObjects` or calls `I(` and migrate them the same way. Only after that can the old helper be dropped.

Tests should pin down several things. Merging two push settings should prefer the incoming values exactly as before. A copy with a null base should carry every field. A copy against an identical base should produce the diffed form for each diffed field, while `register` is still copied verbatim. `copy(base)` should return an object whose fields match what `copyTo` produces. The string value in `UserSettingTO` should follow the same rules.